In NavMenuAdapter, the span that highlights the search match in a dashboard name is called redSpan, but the colour it applies is color_2DCA93, not red. The misleading name makes the highlight code harder to read and maintain. It should get a name that says what it does, with behaviour unchanged.

The child view builds a SpannableStringBuilder from dashboardsInfo.getName() and colours the search match with a ForegroundColorSpan. If the name contains searchContent, the span runs from name.indexOf(searchContent) for searchContent.length() characters. The variable is named redSpan, but its colour is R.color.color_2DCA93. A colour-based name goes stale whenever the colour changes. Naming the variable for its role, highlightSpan, stays true whatever colour is used, so I prefer that to another colour word. The sibling GeneralNavMenuAdapter has the same pattern with a span named blueSpan, and I am giving it the same name so the two adapters read alike.

This is a pure rename. The colour, the case-sensitive contains check, the highlighting of only the first occurrence, the span bounds and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. No test should be affected. At most, a check that the highlighted range and colour are the same as before is enough.